The SDK config object holds the channel, the package name, the privacy-tick requirement and the tips flag, but other code has no way to read several of them. It also has no flag for granting rewards when the reward video did not play. Callers need read access to these values so they stop duplicating the config.

Right now SdkConfig2 keeps channel, packageName, privacyRequired and tipsEnabled as private fields. The tips flag already has a documented getter, isTipsEnabled. Code that needs to pick the reward-video ad by channel, or check which package the config was built for, cannot get at those values. Nothing records whether a reward should still be paid when its video failed to play. I'll add plain getters over the existing fields rather than widening field visibility, so these fields stay read-only from outside. I'll also add a sdkReady boolean for the reward-without-video case.

A few points need care. isEnabled would just mirror tipsEnabled, the same as isTipsEnabled. privacyRequired is exposed under a name that reads like "fetched", so its comment has to state the real meaning: the box starts unticked. sdkReady has no setter here, so it reads false until something assigns it. I still need to check where it gets populated. Tests should confirm each getter returns its backing field and that sdkReady defaults to false.